The capture support configs still use the old nested helpers: the RecordResolutionProvider.RecordResolutionQuery resolution lookup, CaptureParams.LiveParams, and, in some configs, ExposureResolver.ExposureLookup and VersionUtils.Companion. These should use the standalone classes so every config builds against one consistent set of helpers, with unchanged live-parameter behaviour. This includes the selfie config.

Today SelfieCaptureSupportConfig.getLiveParams builds a RecordResolutionProvider.RecordResolutionQuery around baseCamera and calls query(captureMode). If that returns null, it falls back to getDefaultRecordResolution. It then returns a CaptureParams.LiveParams built from width, height, streamMode and bitrate. The same lookup is spelled differently across the configs (query, findRecordResolution, getRecordResolution), and each wraps a nested class. The other configs are moving to a top-level RecordResolutionProvider constructed with baseCamera and exposing getRecordResolution, plus a top-level LiveParams. Leaving the selfie config on the nested forms would probably break it, or keep two code paths alive.

In this file I import recording.RecordResolutionProvider and live.LiveParams, switch the lookup to getRecordResolution, and return the new LiveParams. I keep the null fallback and the argument order unchanged. A test should check that a null camera result still produces the mode's default width and height. It should also check that streamMode and bitrate reach LiveParams in the same positions as before.